The closed-positions screen cannot be assembled by dependency injection: the grouping mapper and its neighbours have no injectable constructors, and the mapper no longer matches the date holder and grouped-state APIs it uses. The module should build and be injectable, and date headers should still group correctly across pages.

Right now MapToGroupedClosedPositionState takes an ILatestClosedPositionsDateHolder through a plain constructor, so Hilt can't supply it to GetClosedPositions. It also reads and writes the holder as a `date` property and builds GroupedClosedPositionState with a `states` argument. Both holder and model have probably moved on to getDate()/setDate() and an `items` parameter. I'm making the constructor @Inject rather than writing a @Provides method, because that matches how MapOriginToString, MapClosedPositionDetailsToState, GetEmptyViewState and GetClosedPositions are being wired. The other call sites then just need the new accessor and argument names.

The grouping behaviour has to stay the same. A group's header date is null when its key equals the key the holder kept from the previous call. Only the first group can match, since keys are unique within a call. After the call the holder keeps the last group's key. This only works across pages if the holder is one shared instance. It is marked @Singleton, but I still need to check that its own constructor is injectable and bound to the interface. A test should call the mapper twice on one holder and check two things. First, a second page whose first key equals the previous page's last key gets a null header. Second, the holder ends up with the last group's key.